The shared button and icon composables in the player UI each take differently named parameters for the same ideas. One button uses buttonMessage and another uses title for its label. The click handler is called onButtonClick on one and onClickListener on another. Icons go by iconRessourceId, sourceId, iconResId or iconRes, and backgrounds by backgroundColor or showBackground. The theme's spacing dimensions are also named inconsistently. This makes every call site harder to write and read. Parameter and dimension names should be uniform across the widgets, and every screen should keep rendering and behaving as it does now.

ErrorScreen currently calls DefaultButton with buttonMessage, onButtonClick and backgroundColor. It calls IconWithBackground with iconRessourceId, contentDescription and showBackground. Its spacing comes from dimens.size24, size16 and size32. Elsewhere DefaultButton is called with title and iconResId, TransparentButton with sourceId and onClickListener, and DefaultClickableIcon with iconRes and accessibilityDescription. There is no shared vocabulary, and iconRessourceId is also misspelled.

I want one convention. The label is text, the handler is onClick, icons are startIcon or endIcon (or icon on DefaultClickableIcon and IconWithBackground), the accessibility label is contentDescription or iconDescription, and the background is background. Dimensions become size_16-style names, which match the FontSize.size_14 naming already used in the typography. Renaming at the definitions instead of adding aliases keeps one spelling, but it means every caller has to change together: ErrorScreen, FullscreenTrackButton, AnimatedUnLockButton, MuteButton, and DefaultButton's own padding. AnimatedUnLockButton's textColor becomes a textStyle built by copying buttonTextStyle with the brand color. That should keep the color while the font and weight probably now come from the shared style. I need to confirm that the rendering still matches.

These are pure renames, so in ErrorScreen the values passed stay the same. Only the argument names change. Type mismatches, for example whether background on IconWithBackground is still a Boolean, need a look at the widget signatures. Existing screenshot or compose tests should pin down that the error screen, with its button, spinner and zapping icon, looks identical, and that click handlers still fire.